The publications search view model no longer type-checks against the rest of the search code. The article suggestions and the newspaper results now come back as different types than this class declares. The search screen's suggestions and its "my newspapers" filter should build and work again with those types. The filter must keep only newspapers that are in the user's library, as it does today.

Today `articlesResult` holds a `Resource<List<CatalogSearch.SearchItem>>`. The suggestion requests now yield plain `CatalogSearch.Item` entries, each carrying the proposed query `text`, so I change the live data to `Resource<List<CatalogSearch.Item>>`. That way whatever posts suggestions and whatever observes them agree on one type.

The newspapers callback has the same kind of mismatch. It reads `resource.data.newspapers.data` into a `List<Publication>?`, but that list probably holds `CatalogItem`s now, as the recent-newspapers list in the screen's other view model does. I retype the local as `List<CatalogItem>?` and import `CatalogItem`. The filter itself stays as it is: it keeps entries whose `cid` matches one of the library's newspapers. That needs `CatalogItem` to expose `cid`, which I should confirm. I won't re-map items back to `Publication`, because that would only move the mismatch to wherever the filtered list is posted.

The `articles` getter casts `articleResults` to `MutableLiveData<Resource<*>>`. I spell the projection out as `Resource<out Any?>`, which probably lets load-more pages post their article lists through it. Whether that is equivalent depends on how `Resource` declares its type parameter, so that needs a look.

A test should check two things. Suggestions posted to `articlesResult` should come through with their text. Newspaper results should be narrowed to the library's cids, and a null data list should take the existing else branch.